When the activity is restored with a saved view hierarchy bundle but no optimizer context is available, it hits an exception. That exception is caught and logged, and the activity's own state restore never runs, so restored state is lost. The activity should still restore normally in that case.

Right now, in the restore path of FlutterRouteTextureActivity, I read the "android:viewHierarchyState" bundle and get a context from BadParcelableCrashOptimizer.getContext(). If the bundle is non-null, I force-unwrap the context with !! to set the bundle's class loader. When the context is null, that unwrap throws. Control jumps to the catch block, and the call to the twin onRestoreInstanceState is skipped entirely. The class-loader fix is only an optimization, but its failure wipes out the whole restore.

The fix is to swap the class loader only when both the bundle and the context are non-null, and otherwise leave the bundle's loader as it is. I prefer this to calling the restore again from the catch block, because that could run the restore twice, or run it after a partial failure. The surrounding try/catch still covers the real bad-parcelable errors. A test should give the activity a saved state that has a hierarchy bundle while getContext() returns null. It should then confirm that the twin restore method is called and that nothing is logged as an exception.